The grouping-size logic in DecimalFormat's pattern handling casts nextGroupChar and groupSize2 to int even though the values probably already have a type that widens to int without help. These casts add noise to expressions that are already hard to read, and they may trigger redundant-cast warnings. I want them gone. Grouping behaviour must stay exactly the same, including the mode 12 rule.

The code sets m_GroupingSize and m_SecondGroupingSize in two branches, depending on whether compatMode is 12. Every ternary wraps nextGroupChar or groupSize2 in an (int) cast. I need to confirm the declared types of those two locals. If they are int, the cast does nothing. If they are char or short, assigning to an int field widens them implicitly, and a ternary mixing them with the constants 0 or 3 still gives a value that fits. If either one is long, dropping the cast would stop the code compiling, so I must check that before editing. Nothing in the arithmetic or the comparisons changes.

The conditions, the fallback to m_GroupingSize, and the mode 12 rule that reads a group size of 1 as 3 all stay exactly as they are. Only the casts go, in all four assignments, so both branches stay parallel. A test should parse patterns with single grouping, double grouping, and no grouping, in mode 12 and in one other mode, and check both sizes. In mode 12 a size of 1 must still become 3.